The data binding mapper resolves the `activity_main` layout through a third-party library's R class, not the app's own R. The layout id then depends on that library's resources, so binding or tag lookups for the main activity can break or mismatch. The mapper should use the app's own layout id.

Right now `DataBinderMapper` handles `activity_main` as a special case. The switch that produces a binding compares against `com.ali.member.third.ui.R.layout.activity_main`, and `getLayoutId` returns that same constant for the tag "layout/activity_main_0". A comment explains that the two methods agree. That consistency holds only inside the mapper. `ActivityMainBinding.inflate` uses `com.talvotia.shenglala.R.layout.activity_main`, so the id that gets inflated and the id the mapper knows about can differ. When they differ, the view would probably not be matched to `ActivityMainBinding` at all.

I could keep the library reference and point the binding class at it too. That would tie the app's main screen to a resource owned by a dependency, so instead I'll switch both the switch case and the `getLayoutId` return to plain `R.layout.activity_main`, like every other layout in the mapper, and drop the comment. Both places have to change together, or the tag lookup and the bind switch will disagree. I still need to confirm that the unqualified `R` in this file resolves to the app's package. A test should check that `getLayoutId("layout/activity_main_0")` equals the id used by `ActivityMainBinding.inflate`, and that binding a view with that id returns an `ActivityMainBinding`.